Registration in the app doesn't work. Tapping Register on the login screen opens the shop's website in a browser instead of the in-app registration form. The form itself ignores what the user types and always submits the same fixed demo account. The wanted outcome: Register leads to the in-app form, and that form submits the user's own entries, and only once they pass validation.

In this registration handler, each field value is built by calling toString() on the input view itself (edUsername, edEmail, edPassword, edConfirmPassword), not on its text, so the strings hold no user input. Those strings, and the request bodies built from them, are then thrown away, and registrationViewModle.getRegister is called with a hard-coded demo user, placeholder passwords and a fixed date. I'll read the input through .text.toString(). I'll pass userName, email, password, confirmPassword and the picked date to getRegister. The call will go behind checkName, checkEmail, checkPassword and checkConfirmPassword so invalid input never reaches the server. Because the && chain stops at the first failing check, a later check's error probably won't show until the earlier field is fixed, which seems acceptable.

The date is only set inside the date-picker callback, so if the user never picks one, whatever date starts as gets sent; that still needs a look. The toRequestBody results are still unused, but I'm leaving them. In LoginFragment, btnRegister should navigate with action_loginFragment_to_registrationFragment, and registerUrl goes away. A test should check that typed values reach getRegister and that failed validation stops the call.